The bind method of ActivityRebateApplyDetailBinding is hard to read. Its local variables have generic names such as constraintLayout, cardView, textView through textView5, viewPager2 and bind. In the final constructor call, nothing shows which view goes into which slot. That makes it easy to swap two TextViews without noticing, and it makes reviewing layout changes tedious. Each local should be named after the view id it holds, the same way ivRebateApplyDetailTabLine and toolbarRebateApplyDetail already are. Behavior must stay exactly the same: the same lookups, the same order, the same null checks and the same reported missing id.

Today bind walks a nested chain of ViewBindings.findChildViewById calls against rootView. Before each lookup it sets id to the view id about to be looked up, so a failure reports the right view. If every lookup succeeds, it builds an ActivityRebateApplyDetailBinding from the LinearLayout root and the found views. Two locals already carry meaningful names, ivRebateApplyDetailTabLine and toolbarRebateApplyDetail. The rest are named by type, and the five TextViews are numbered textView through textView5. The toolbar binding is just called bind, which reads like the method it sits in.

The cost is readability, not correctness. At the return statement, textView3 tells a reader nothing. You have to scroll back to find that it came from R.id.tvRebateApplyDetailName. Five TextViews of the same type could be passed in the wrong order and the compiler would accept it. With matching names, an order mistake is visible at a glance against the constructor's parameter list.

My plan is a pure rename with no structural change. Each local takes the name of its id: constraintTab, cvRebateApplyDetailType2, tvRebateApplyDetailInfo, tvRebateApplyDetailLogs, tvRebateApplyDetailName, tvRebateApplyDetailNum, tvSettlementDetailType2 and vpRebateApplyDetail. The included toolbar's binding becomes binding_toolbarRebateApplyDetail. That name keeps it apart from the raw view in toolbarRebateApplyDetail and drops the confusing bind. The underscore breaks camel case, but it clearly marks the value as a binding of that view.

The nested code also suggests a bigger refactor, such as flattening it into early returns or a helper that throws on null. I'm holding back on that. The nesting keeps the id bookkeeping simple, and the existing comments describe the current flow. Among other things, they say the toolbar is bound right after it is found, so a failure inside it surfaces in that bind call. Restructuring would put that ordering at risk for little gain.

Edge cases are about keeping the same behavior. The order of lookups, each id assignment and each cast must stay as they are, and so must the point where ToolbarWhiteLeftNewBinding.bind runs. The argument order in the constructor call must map one-to-one to the old order: constraintTab replaces constraintLayout, cvRebateApplyDetailType2 replaces cardView, and the toolbar binding keeps the fifth position. The five TextViews go in the order info, logs, name, num, settlement type, which is the old textView to textView5. The new names can't clash with fields, because these are locals in a static method. Whether the constructor's parameter names match still needs a quick look, though it doesn't matter for compiling. Nothing outside the method should need to change, since no signature changes.

A test should inflate the layout and check that each public field on the binding refers to the view with the matching id. That check would catch any argument swap. A second test should remove one view, say tvRebateApplyDetailNum, and check that bind fails with a message naming that id. That pins down the id bookkeeping through the rename.